When the server's reply to an order submission is not valid JSON, the order task still reports success (2209) with the order's ids left unset. Callers then treat a failed submission as placed. A reply that cannot be parsed should be reported as the failure case (3209), just like no reply at all.

Right now, run() posts the payload and, when a result comes back, parses it with new JSONObject(result). It copies orderid and the other fields only when they are present and not JSON null. If parsing throws JSONException, the catch only prints the stack trace and falls through to obtainMessage, so the handler gets 2209 with an order that never received its ids. The comment there even describes this as intended. That is the bug: a garbage or HTML error page looks like a successful submit.

My fix is to send 3209 from the catch and return, so the 2209 message is never built. I'm reusing the existing no-reply code rather than adding a new message code, because handlers probably already treat 3209 as "submission failed." I'll update the method Javadoc and the inline comment to match.

One edge case stays as it is: valid JSON that lacks orderid still reports 2209 with the id unset. Tests should check that a non-JSON reply produces exactly one 3209 and no 2209, and that a valid reply still produces 2209 with the ids copied.